The cache helpers getQuality and getPhone read a value into a local variable and then return it straight away, and getPhone's local is named Phone in capitals. It is cleanup that belongs with the broader naming and readability pass across the app. The helpers should read directly, with behavior unchanged.

In the present code, getQuality parses the compress-by-quality setting into a local called quality and returns it. getPhone pulls the user parcelable's phone into a local named Phone, an odd capitalised name for a local, and returns that. Neither local is used for anything else, so both helpers can return the expression directly. The try/catch stays exactly as it is, so any exception, such as a missing parcelable giving a null, or a value that won't parse, still prints its stack trace. getQuality then falls back to 50 and getPhone falls back to an empty string.

I'm keeping the try blocks rather than adding null checks, because that would change behavior in a cleanup pass. Callers such as the image compression code in the task submit screen go on calling getQuality unchanged. A test should pin down that an absent or malformed cache still yields 50 and "", and that a stored value still comes through.